AutoPilot's attack paths send the attacker/target selection through a PacketSender method that is an empty stub, so the selection never reaches the server. Auto-attacks should transmit the chosen targets the same way the rest of the client does.

In both attack branches of AutoPilot, after sendShortP with the attacker's templateId, the code calls sendCardLists with the target list (atkList in one branch, doubleArraySelect in the other), an empty SyncVector and constants[7]. In PacketSender, sendCardLists is one of a block of empty placeholder methods, as is sendTargets. Meanwhile sendSelection is a real implementation, but it takes ObjectList arguments, which is probably why callers holding SyncVectors ended up on the stubs. I'll switch sendSelection and sendPlayerIds to take SyncVector, then drop the two stubs so nothing can silently bind to them again.

Removing the stubs means every caller must move over: AutoPilot here, and also AutoWalker, AlertMonitor, Actor, HuntStateMachine and StateCommandHandler (which used sendTargets). Any other ObjectList caller of sendSelection or sendPlayerIds still needs a check. Argument order and the mode constant stay as they are. A test should confirm that an auto-attack produces a selection packet holding the target entries, an empty second list, and the constants[7] mode.